Fetching a URL whose response body is very short (empty, one byte or two bytes) fails: the method that decodes the body throws while looking for a byte order mark and ends up returning null, not the text. Short bodies are legitimate responses, such as an empty reply or a single-character status. They should come back as a normal decoded string. Longer bodies, including those with byte order marks, should behave exactly as they do now.

After reading the response into `bao`, the code takes `arr = bao.toByteArray()` and runs a series of byte order mark checks. Each one reads `arr[0]` unconditionally, and reads `arr[1]` and often `arr[2]` once the earlier bytes match. The existing comment already admits that a body under three bytes throws at those checks and that the method then returns null. An empty body fails on the very first index. So the caller gets null for a perfectly valid short response, which is the bug.

The least invasive fix is to put a length guard at the front of each condition, so `&&` short-circuits before any out-of-range index is read. The three-byte checks (the two UTF-32-looking tests and the UTF-8 `EF BB BF` test) need `arr.length > 2`. The two UTF-16 tests only touch `arr[0]` and `arr[1]`, so `arr.length > 1` is the right bound there. That way a two-byte body consisting solely of `FE FF` or `FF FE` is still recognised. I prefer this to returning early for short arrays. An early return would skip whatever fallback decoding follows the `else` branches, and I want short bodies to reach that same path. Swallowing the exception instead would keep the null result I'm trying to remove. I'm not touching the existing conditions themselves, only guarding them. The UTF-32 ones look odd and probably deserve a separate look. I'll also update the comment so it says the guards skip the checks for short bodies rather than describing the throw.

Tests should cover an empty body and a one-byte body, both returning a string rather than null. They should also cover a two-byte `FE FF` body, which still takes the UTF-16 path, and a three-byte `EF BB BF` body, which still takes the UTF-8 path.